Tapping a photo in the car info screen opens the image banner on the wrong page. Also, when the bill uses customized images, the section shows a different image list than the combined service images it checks. Tapping should open the tapped image, and the shown list should match.

In lambda90Lambda83Lambda82 the customized-image item is gated on bill.customizedImg and on getCombinedServiceImages being non-empty, yet it passes getVisibleImages as the first argument to lambda90Lambda83Lambda82Lambda76. So the list that is rendered can differ from the one the condition checked, and it may even be empty while the check passes. I'll pass getCombinedServiceImages there instead, which makes the first two arguments identical. That redundancy is acceptable for now, rather than changing the callee's signature.

In infoCarPhotosItem the click builds an InfoBannerUpdate whose targetPage is photoCount + 1 + index. For a photo tile that lands past photoRange, which spans 0 to photoCount - 1, and probably past the extras too. Since the photos occupy the first positions of imgs, the tapped index is already the right page. The ranges stay as they are. A test should tap the first and last photo and check that targetPage equals 0 and photoCount - 1.